The sound manager is hard to read in places. The music wrappers (set volume, looping, pan, position, stop, pause, playing and looping checks, completion listener, and the null check) all take a parameter called `md`, and nothing explains that name. The load steps store each asset through a throwaway local named `s`, even when the asset is a Music track and not a Sound. Please tidy these names and remove the needless temporaries so the class reads clearly. Behaviour, public method signatures and every caller must stay exactly as they are.

The class has three load paths. `createSound` and `createMusic` each check `assetManager.isLoaded` on a path built as "sounds/" plus the enum's `toString()` plus `getExt()`. If that asset is loaded, they fetch it into a local `s` and put `s` into the `sounds` or `music` map. `createAllMusic` loops over `MusicName.values()` and does the same fetch into `s`, then the put. In each case `s` is used once, on the very next line. For the Music cases the single letter also hints at "sound", which misleads. Putting the `assetManager.get` call directly into the `put` makes each step one statement, and the typed `get(..., Sound.class)` or `get(..., Music.class)` still sets the stored type.

The static music wrappers all follow one pattern. Each one guards on `noNull(md)` and then calls the matching method on `music.get(md)`: setVolume, setLooping, setPan, setPosition, stop, pause, setOnCompletionListener. The getters return `noNull(md) && ...` or `noNull(md) ? ... : 0`. `stopSmoothly` only sets `musicSmoothly` and `targetVolume = 0`, and its comment says `update` does the actual fade and stop. The name `md` is unclear. Every one of these methods takes a `MusicName`, so renaming the parameter to `name` matches the type and the local name already used in `createAllMusic`. I am changing only the name. The guards, the return values and the fallback of 0 in the getters stay as they are.

I considered a small helper that builds the asset path from an enum value, since the same concatenation appears several times. That would add a new member, and the request is only to make the existing code read better. I also considered renaming `noNull`. It is public, so callers elsewhere may use it, and renaming it would spread the change. Java parameter names are not part of a method's signature, so renaming `md` needs no change at any call site. Inlining the locals does not change the order of evaluation either: the `get` still runs before the `put`, inside the same `isLoaded` branch where there is one.

The null case needs care. The comment above `noNull` says the map accepts a null key, so `noNull(null)` returns false and every wrapper does nothing. The rename keeps exactly that. I also leave the comment about sounds loading one per step, the `indexMusic + 1 < MusicName.values().length` check, and the lines after it untouched.

Related work in other parts of the project replaces the hard-coded 1024 and 600 with `WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST`. That happens in the resize ratio and in the stretching of the settings background strips, with a float cast so the division does not truncate. Nothing in this class depends on those constants, so it needs no matching edit. Any callers of the music wrappers that pass arguments by position are unaffected.

Because behaviour should not change, a test should pin down what is already true rather than anything new. After stepping `createMusic` through all entries, every loaded `MusicName` should be in `music` as a Music instance. `noNull(null)` and `noNull` for a name that is not loaded should return false. `getVolume` and `getPosition` should return 0 for such a name, and `isPlaying` and `isLooping` should return false. The setters should not throw for a name that is not loaded. `stopSmoothly` should set `musicSmoothly` to the name it was given and `targetVolume` to 0.